The members injector for the question-publishing presenter uses names copied from the "publish all" screen. Its provider fields and static inject methods are called "local media list" and "publish all adapter". The presenter fields they fill are actually `displayMedia` and `mediaAdapter`. Anyone reading the injector, or a factory that calls it, has to map each misleading name to the real field in their head.

The injector's names should match the presenter fields they fill. The answer and "publish all" injectors need the same treatment so the three read alike.

Nothing about what gets injected, or in what order, should change.

Today `PublishQuestionPresenterMembersInjector` keeps two providers, `localMediaListProvider` and `publishAllAdapterProvider`. Its `a` override hands their values to `injectLocalMediaList` and `injectPublishAllAdapter`. The `@InjectedFieldSignature` annotations on those methods show the real targets: `PublishQuestionPresenter.displayMedia` and `PublishQuestionPresenter.mediaAdapter`. The adapter type is `PublishMediaAdapter2`, not the `PublishMediaAdapter` used elsewhere. That makes the "publish all" wording doubly wrong here. It probably came from copying the "publish all" injector and never adjusting it.

The fix is a rename that follows the fields. The providers become `displayMediaProvider` and `mediaAdapterProvider`, and the static methods become `injectDisplayMedia` and `injectMediaAdapter`. I apply this to the field declarations, the constructor parameters and assignments, the parameters of `create`, and the `a` body. The annotation strings already name the correct fields, so they stay. So do the injection order and the types. I could instead rename the presenter fields to match the injector. But the fields are the public face of the presenter, and other code probably reads them. Changing the plumbing to fit the fields is the smaller and more honest move. I leave the parameter names inside the two static methods, `localMediaList` and `publishAllAdapter`, alone. They are local and harmless, and renaming them only adds noise. I keep the comment saying the list is stored by reference with no copy made, because that behaviour does not change.

The static inject methods are public, so renaming them breaks every caller. `PublishQuestionPresenterFactory` calls both directly. It has to switch to `injectDisplayMedia` and `injectMediaAdapter`. It can keep passing values from its own `localMediaListProvider` and `publishAllAdapterProvider` fields, since those are its own names. Its comment also warns that its inject calls must stay in step with the injector. Both paths set the same two fields, so renaming in only one would break the build rather than silently leave a field null. Beyond the factory, I still need to search the project for other callers of the old names, such as component code or tests.

For consistency I give the sibling injectors the same treatment. In the answer injector the fields are `selectList` and an image adapter, so the names become `selectListProvider`, `injectSelectList`, `imageAdapterProvider` and `injectImageAdapter`. In the "publish all" injector they become `mediaListProvider`, `injectMediaList`, `mediaAdapterProvider` and `injectMediaAdapter`. Each set follows its own presenter's field names, which differ across the three. I do not force one shared name.

There is one edge case. These injectors read like generated code, and an annotation processor could rewrite them from the presenter fields. The new names line up with the field names in the annotations, which is the form a regeneration would most likely produce, so the rename should survive. Still, I should check how these files are produced before relying on that.

A test should build a `PublishQuestionPresenter`, run the injector with a known list and a known adapter, and assert three things. `displayMedia` must be the same list instance, not a copy, since the comment promises the list is stored by reference. `mediaAdapter` must be the given adapter. The factory path must give the same result. Comparing the injector path and the factory path guards against the two drifting apart later.